Extracting comic zip archives has a few rough edges. Two extractions started within the same second produce identical file names, so the second can overwrite the first's images in the cache folder. Progress is reported against the count of all zip entries, not just images, so it can stop short of the total. When the extractor is shut down mid-run, the running task keeps writing images after the cache has been cleared. The image-suffix check also depends on the device locale. Extraction should write distinct files per run, finish its progress at the total, stop promptly on shutdown without leaving stray files, and match suffixes the same way in every locale.

Today each extraction builds a timestamp from SimpleDateFormat with second resolution and uses it to name its output files. Two calls inside one second get the same stamp and collide. I'll append a per-instance counter, unzipCount, incremented on every call, so the stamp becomes the time plus "_" plus the call number. That keeps the readable time, and it is simpler than moving to millisecond resolution, which could still collide. The counter lives on GetZipImages, and the debug tracing class reaches it through v, so both copies need the same expression.

The entry loop increments totalEntries for every entry, but only entries passing isValidImageEntry are processed. So processedEntries ends below total whenever the zip holds folders or non-images. Moving the increment inside the image branch makes the total equal imageEntries' size. Progress then ends exactly at total. The debug copy's statement marker and variable write move with it.

shutdown clears isBusy, calls shutdownNow and then clearCache. The running loop never checks for interruption, so it keeps copying images into a cache that was just emptied. After each image's progress report I'll check Thread.currentThread().isInterrupted(), call clearAllCache and break. This stops the run after its current image, and the files written since the clear get removed again. Making the whole copy path interruption-aware would take more work, and checking once per image is enough. The comments in shutdown should say the task stops after its current image. One thing still needs a look: whether code after the loop, such as the success callback, should still run after a break caused by shutdown.

isImageFile lowercases with the default locale. In a Turkish locale an uppercase I becomes a dotless ı, so a name like "VOL1.ZIP" fails a ".zip" match. Using Locale.ROOT fixes this, and the ComicService ".zip" checks get the same treatment. Tests should pin down several things. Two back-to-back extractions should give distinct file names. A zip holding images plus other entries should report a final progress equal to its total. An interrupted run should leave no cached files. Uppercase suffixes should match under a Turkish default locale.